The playback helpers for the TV preview screen (progress updater, start and stop callbacks) reach fragment state through static accessor shims like getProgressRunnable and setPosition. These add indirection and clutter. Callers should read and write the fragment's playback state directly, with unchanged behavior.

Right now ProgressUpdater.run checks PreviewTvFragment.getProgressRunnable(fragment) and the cached videoView. It records the current position through PreviewTvFragment.setPosition, narrowing the long to int, then takes the handler via PreviewTvFragment.getHandler to reschedule itself. Every access goes through a static helper on the fragment. The fragment is being reworked so position, handler, progressRunnable and postId are plain @JvmField vars. That means Java callers can touch them as fields, and the static accessors are on their way out. So I read this.startCallback.fragment.progressRunnable and .handler and assign fragment.position straight off.

Plain field access is preferable to keeping the static getters, which only relayed private state. The logic stays the same: the null check on progressRunnable is kept, the loop still ends once the stop callback removes the runnable from the handler, and the int cast is kept. PlaybackStartCallback and PlaybackStopCallback need the same treatment, including pauseVideo, fadeInControls and fadeOutControls as instance calls. Any other users of the old static helpers probably need a look too. A test should confirm that the position updates while playing, and that completion resets it to -1 and stops the rescheduling.